Several test classes each simulate a headset plug or unplug broadcast in their own way. Some use private helpers and some build the intent inline. One of them leaves out the microphone extra. The simulated event should be defined once and look the same everywhere, so that the tests stay consistent and each test stays short.

Right now CallsTest has a private plug(int state) that sends ACTION_HEADSET_PLUG with the "state" extra and "microphone" set to 1, then idles the main looper. PlugTest has an identical private copy. LicenceTest and ProfileChooserTest build the same intent inline. ServiceTest builds it without the microphone extra, so its event differs from what the others simulate, and probably from what a real headset with a mic reports. TestHost already collects shared helpers such as idle and mediaButton, so that is the natural home for one static plug(int) that uses RuntimeEnvironment.getApplication() rather than each test's app field.

Every call site switches to the shared helper. In CallsTest that means setUp and the ringing-then-unplug test. After this, ServiceTest sends microphone=1, which changes its input slightly. Its session and player assertions still need checking to confirm that extra changes nothing there. The helper has to keep the idle() after the broadcast, because the tests assert right after plugging. The existing tests should keep passing unchanged, and that is what pins down the behaviour.